In TimedMap, the inner entry type is referred to everywhere by its fully qualified form, TimedMap<K, V>.mapentry: in the field declaration, in the dqRemoveMapEntry parameter, and in local variables inside the compute lambdas. ResetableBlockingQueue does the same with its QueueElement type. The long form makes the code hard to read and puts extra noise into the lambdas. Inside the enclosing class the simple name means exactly the same thing. The tidy-up must not change any behaviour.

Today TimedMap declares its backing ConcurrentHashMap as mapping K to TimedMap<K, V>.mapentry. The same qualified spelling appears on dqRemoveMapEntry's parameter, on the local retval that takes the result of compute, and on the locals created in the compute callbacks, such as eretval and newentry. Yet the right-hand sides already say plain new mapentry(k, value), because inside TimedMap the inner class name resolves to the enclosing instance's parameterization. The qualified form is the same type written out in full. It adds nothing except width, and it pushes the continuation lines in the lambdas far to the right.

I'm going with the bare name mapentry at every place the qualified spelling appears. The other option would be to make mapentry a static nested class with its own type parameters. That would change how entries are built and what they capture, which is a bigger change than a cleanup needs. Keeping it a non-static inner class and only shortening references keeps the types identical, so compute, dq.offer and the deque contents behave exactly as before. ResetableBlockingQueue gets the same treatment for QueueElement: the iterator field, the deque field, locals in poll, drainTo, peek, take and the timed poll, and newElement's return type.

There is nothing new to test, because the compiled types are unchanged. A clean compile is the real check. The existing put/compute and expiry tests for TimedMap, and the drain/take/shutdown-marker tests for the queue, should still pass as they are. The continuation-line indentation in the lambdas now looks off, and probably wants a reformat separately.